The clicker list adapter keeps its reference to the owning ClickerFragment under a name that says it is an activity. The setter's parameter has the same misleading name. Anyone reading the adapter is told they are dealing with an Activity when it is actually a fragment. Rename these so the adapter's code honestly reflects what it holds, without changing behaviour.

AdapterClicker stores a lateinit ClickerFragment in a field called mActivity. onBindViewHolder reads mActivity.itemSelect to choose between bg_item_clicker and bg_item_clicker_active. The click listener compares against the same itemSelect, then calls mActivity.updateItem with the name and start/stop sounds and finishes with notifyDataSetChanged. setClickerFragment takes a parameter named activity and assigns it. The type is already ClickerFragment, and the setter is already named for a fragment. Only the field and the parameter carry the stale "activity" wording. That is confusing next to the existing doc comment and the separate context constructor argument, which a reader might assume is the host activity.

I rename the field to mFragment and the parameter to fragment, and update the three uses in binding and the click handler. The field is private. The public setter keeps its name and signature, so callers need no changes. Passing the argument by name would be the only exception; I'll grep for "activity =" to be sure. Behaviour stays the same, including the existing hazard that binding before setClickerFragment throws UninitializedPropertyAccessException. There is no new behaviour for a test to pin. A compile plus the existing selection-highlight checks, if any, is enough.